When the user data saved in MeFragment marks the user as VIP, the VIP event is posted before the new VIP flag and end time are stored. Whatever handles that event can then show a stale VIP state or end date. The event should only go out once the fresh user info is saved.

Right now the save-user-info routine in MeFragment reads data.isVip and, when it is 1, posts MessageEvent 50000100 straight away. Only after that does it call setIsVip, and setVipEndtime and the rest of the setters come later still. The existing comment already admits the order is risky. The handler for 50000100 reads the VIP flag and the end time, so it sees the old values. The VIP dot and the "VIP有效期至…" subtitle then stay stale until something else refreshes them.

I could move the post to just after setIsVip. That still leaves the end time unset when the handler runs. Posting after the last setter, setPeriodName, is simpler and safe against any field the handler might read. It stays inside the same branch that saves the data, with the same isVip == 1 condition.

A test should start from a non-VIP user and post the Me-tab fetch with isVip 1 and vipEndtime 2027-03-01. It should then assert that the vip dot is shown and the subtitle reads that date.